Several methods in HistoryRepository use one-letter or abbreviated local and parameter names. The migration loop that copies grouped download history into the frequently-visited album database uses `f` and `d`, `isDownloaded` uses `l`, and `updateHistory` takes `his`. These names make the code harder to read and review, especially next to the raw SQL and column-name strings. The names should say what each variable holds. Behaviour, queries and saved data must stay exactly as they are.

Right now the migration block runs a grouped query over the history table. It takes rows where `backInt1 = 2`, groups them by `backStr1`, orders by date descending and limits to 8. It then opens "frequently_visited.db" through a FinalDb held in a variable called `f`. For each DbModel `d`, it builds an AlbumVo from the url, imgUrl, date and backStr1/2/5 columns and saves it. `isDownloaded` stores the lookup result in `l`, and `updateHistory` receives a HistoryVo named `his`. None of this is wrong functionally, but `f` and `l` in particular tell the reader nothing, and `l` is easy to misread as `1`.

I am only renaming. `f` becomes `albumDb` because it is the database the albums go into. `d` becomes `row` because each item is one result row. `l` becomes `matches`, and `his` becomes `history`. I leave the SQL string, the column keys, the `synchronized` modifier and the control flow alone. Tidying `isDownloaded` into a single return expression is tempting, but I keep this pass to pure renames so the change stays trivially reviewable. `updateHistory` is public, but Java callers don't depend on parameter names, so nothing elsewhere should need to change. This sits alongside similar readability cleanups in other classes, such as named constants in place of literal mode and SDK values.

No new behaviour needs testing. The build should compile unchanged, and any existing tests for isDownloaded, updateHistory and the album migration should pass as before. In particular, up to 8 albums should still be written with the same fields.